When a TextView_G2 starts moving more than once, or is detached from its window while moving, its movement loop keeps going. Restarting should not stack a second loop on the first. The view should also stop moving while it is off-screen and pick up moving again when it is reattached.

Right now startMove creates a new Handler and posts move_runnable every time it is called. Any earlier Handler still has its post queued, so a second call leaves two copies of the runnable. If the runnable reposts itself, and it probably does, the view moves at double speed or jitters. Nothing stops the loop when the view leaves the window either. It keeps calling setX on a detached view and holds the view alive through the message queue.

My fix is this. In startMove, I remove move_runnable from the old handler before making the new one, so only one loop is ever pending. I override onDetachedFromWindow to remove the callbacks before calling super. I override onAttachedToWindow to repost, but only if move_handler exists, meaning startMove has already been called. I clear the callbacks first there too, so reattaching can't duplicate the loop. An alternative is to drop the handler and use View.post or postOnAnimation. I keep the existing Handler so the threading note in startMove still holds, with only small edits. A test should call startMove twice and check that one runnable is queued. It should also check that a detach/attach cycle stops movement and then resumes it once.